Other screens read a hero's data under names the Hero object does not offer: key, poster, movie, episodeCount and seasonCount. Today those screens find nothing under those names. Hero should expose its existing data under these names too, so those screens show the right values.

Hero holds its data in final fields set once in the constructor: heroId, item, the image as img, backdrop, seasons, count, and so on. The screens that show a hero expect other names. They read key for the id, poster for the image, movie for the item, episodeCount and seasonCount for the counts. So they find no matching field.

I could rename the existing fields. But whatever already reads heroId, img, item, seasons and count would then break, and I would need to check every caller. Instead I add five more final fields and set them in the constructor from the same values: key from heroId, poster from img, movie from item, episodeCount from count, seasonCount from seasons. I do the same for Match and add wrappers in FormatKt. No constructor signature changes, so existing callers keep working.

Because the fields are final and copied once, each alias can never differ from its original. Nulls pass through unchanged. The image alias must come from img and not from backdrop. A test should build a Hero and check that each of the five alias fields equals its source field, including null strings and null items.